The chat message type is named AccountInfo3, which says nothing about what it holds. It is really one chat line: ids, times, a channel, a nickname, a signature and remark text. Mail storage, the mail list, the packet handler and the chat screen all use that name, so the code reads as if it were about accounts. The type should carry a name that says it is a chat line, with behaviour left as it is.

MailStore keeps parsed messages in a MailList and hands them out by index. It parses each record with AccountInfo3.parseFrom on a ByteArrayInputStream and logs the exception on failure. addMail adds a message and trims the list once getCount() goes over 50. The message class describes itself as having eight optional fields with a default CHT_PLAYER channel and nickname, signature and remark strings, so it is a chat line. Its name suggests a third account variant, which confuses anyone reading ChatActivity or the 805 branch in PacketHandler. I am renaming the class to ChatLine and its builder and OrBuilder interface to match, rather than wrapping it or adding an alias. A wrapper would still need a conversion in parseFrom and in every cast from msg.obj, and an alias would keep the old name in use.

In this file the work is the import, the getMail return type, the local in the parse path, the addMail parameter and the class comment. The header-plus-payload format, the 50-mail cap and the log text stay unchanged. MailList, PacketHandler and ChatActivity move in step. Other users of the old name in the project still need a search, because any one left over breaks the build. A test should parse a known record into a ChatLine and add more than 50 mails, then check that the count is 50 and the oldest entries are gone.